The scan feature has no help screen text that shared code can reach. A title, a description and a toolbar title for scan help need to be available through the string ID holder, so the screen can be localized like the other features.

StringIds2 is an abstract class of public static int fields. Each field points at a resource in com.sydenex.android.ccnamobileapp.R.string, for example mixNameExistsError and genericError. Code that cannot reach R directly probably goes through this class. A new scan help screen needs three strings: a heading, a body description and a toolbar title. None of them has an entry here yet, so I am adding three fields bound to R.string.scan_help_title, scan_help_description and scan_help_toolbar_title.

I am keeping the snake_case names so they match the resource names one to one, even though nearby fields use camelCase. The matching string resources have to exist, with translations where other locales are kept up, or the R references will not compile. The scan help screen itself also needs wiring. I am placing the fields before the javadoc block that describes a strict ordering of fields. That comment seems to cover the fields after it, which I still need to confirm. A test should check that each new field resolves to a non-empty string.